Several static helpers on News have parameter names that do not describe what the values are used for. getCacheNews, saveNewsToCache, getNewsList, DbIsNewsLiked and DbLikeNews pass their arguments straight to the database and DAO layers. The names they use, such as startFrom, typeId, filter, cityId, catId, idnews and iduser, do not seem to match how those layers read the values. This makes it easy to pass the wrong value in the wrong position. I want these signatures to say plainly what each argument means. Runtime behaviour must stay exactly the same.

Each of these methods is a thin wrapper. getCacheNews and saveNewsToCache call DBS.getInstance(context) and then pass their ints in order to DBS.getCacheNews and DBS.saveNews. getCacheNews swallows any exception, and so does saveNewsToCache. getNewsList forwards every argument in order to DAO.getNewsList. DbIsNewsLiked and DbLikeNews pass getId() plus one int to isNewsLiked and likeNews. The names look wrong. DbIsNewsLiked calls its extra int idnews, yet the news id already comes from getId(). DbLikeNews calls the same slot iduser. getNewsList uses names like typeId, filter, cityId, fields, global and catId for what are probably a last index, a topic id, a start offset, a search string, a stats flag and a locality. Anyone reading these signatures will likely fill them in wrongly.

I am only renaming parameters, not reordering them. Each value still goes to the same position in the callee, so every existing caller behaves exactly as before. Reordering would shift values without any compile error, because nearly all the slots are int. The new names are usedFor/consulted/id for the cache read, usedFor/ordre/dashcall for the cache write, last/idTopic/start/search/stats/locality for the list, and liked for the two like helpers. These should follow the meanings in DBS and DAO, and I still need to check each one against those methods. The read and write names differ on purpose, and that needs a look too.

getNewsBlock sits right next to getNewsList and still uses the old names. I am leaving it alone until I check what its DAO counterpart expects. The NewsFeed.loadNewsFeed and NotifMessage.getMessageList wrappers get the same kind of rename, so the wrapper layer stays consistent. I should review call sites whose local variables were named after the old meanings. A test should confirm that each wrapper forwards its arguments unchanged and in the same order.